When the order-pay request in the recharge balance screen fails, the error is only written to the log and the user sees nothing. The pay call is also silently retried, which is risky for a payment. Failures should surface promptly to the user as a network error message.

Right now the orderPay chain uses retryWhen with RetryWithDelay(2, 0). That probably means up to two immediate retries of a payment request before the error consumer runs. When the error consumer does run, it only calls LogUtils.e with the throwable's message. So the user waits through the retries and then gets no feedback at all. Retrying a pay order is also questionable, because a request that reached the server but failed on the way back could create a duplicate order. I want to set the retry count to zero rather than drop retryWhen, which keeps the chain's shape the same as the other calls. I should check in RetryWithDelay that a max of 0 really means no retry.

In the error consumer I keep the log line. Then I guard on rootView being null, since the view may already be detached when the error arrives. If the view is there, I call showErrorMessage("网络异常"). I still need to confirm that the view contract declares showErrorMessage. A test should check that an orderPay error reaches showErrorMessage exactly once, with no resubscription. It should also check that a null rootView does not crash.